When the service config is loaded from assets, non-ASCII text such as Chinese can come out garbled. Each 1024-byte chunk is decoded on its own with the platform default charset. The asset config should decode as UTF-8 every time, the same way the HTTP-loaded config does.

In the `isAssets` branch, the loop reads `assetsConfigName` into a 1024-byte buffer. It calls `new String(buffer, 0, length)` on each read and appends the result to `sbBuffer`. That causes two problems. The charset is the platform default and not UTF-8, which is what the HTTP branches use. And a multi-byte character that falls across a chunk boundary is decoded as two broken halves. The damaged text then goes into the `contains("encrypt")` check and whatever parsing follows, so it can corrupt values or make decryption fail.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")` after the loop. An `InputStreamReader` with UTF-8 would also work, but it would push me toward the `readLine` pattern the HTTP branches use. That pattern drops line breaks, and this branch keeps them now, so I'm not changing it. The comment needs to be updated. The asset reader in the application class has the same per-chunk decoding and gets the same fix. A good test is an asset whose multi-byte character straddles byte 1024, checking that it comes back intact.